Several screen test classes each define their own private helpers for starting an activity and tapping a RecyclerView row, and the copies have drifted. The phone book tests tap rows without first waiting for the list to fill. The helpers should live in one shared, consistent place.

In this phone book screen test, the private RecyclerView.clickRow(position, id) lays the list out and performs a click on the view with that id in the row at the position. It does not wait for the adapter to hold that many items. If the backend's answer has not yet reached the main looper, findViewHolderForAdapterPosition returns null and the !! fails. The KVision copy already waits through await, and the login copy clicks the whole row rather than a child view. Keeping three variants invites more drift, so I am moving one clickRow beside await and layOut in the shared test support file. It waits for the item count to exceed the position, lays the list out, then clicks the child view when an id is given and the row itself when it is not.

Here I drop the local helper and import the shared one. The existing two-argument calls should keep working unchanged, but they now wait first, and that is the only behaviour change. The other screen tests move to the shared start, and the startup program moves to the timeout-taking await, at the same time. Since rowText still only lays out without waiting, I should still check whether any assertion reads a row before a click has waited for the list. A test should pin down that clicking a row works on a list that fills only after the backend answers.